The CDN and P2P pings report ping time (min, max, average) and bandwidth (min, max) as the difference from the previous snapshot. These are not counters, though. They are extremes and an average, so subtracting the last value gives meaningless numbers, which can even be negative. A value that did not change is also dropped from the ping. These fields should carry the current reading just as it is, the way the response-time, latency and throughput extremes already do, so that the analytics backend sees real ping times and bandwidths.

Right now `CdnPing` builds each CDN entry with two kinds of field. The response bytes, response time, network latency and throughput extremes are copied straight from `cdnStats`. An unknown min falls back to `Long.MAX_VALUE` and an unknown max to `Long.MIN_VALUE`. The five ping-time and bandwidth fields work differently. They subtract `previousStats`' value, defaulting to 0 or 0.0, and then turn a zero result into null with `takeIf`. The two mapping blocks in this file repeat the same pattern, and `P2PPing.fromP2P` does the same thing through its `previousAvgPingTime`-style locals.

This treats them like counters, which they are not. Take a min ping time that moves from 20 to 10. It is reported as -10, and a steady 25 ms average is reported as absent. Neither is something the backend can aggregate. The extremes and the average describe the current state of the stats, so the right value to send is simply the current one.

I will assign `cdnStats.avgPingTime`, `minPingTime`, `maxPingTime`, `minBandwidth` and `maxBandwidth` directly in both blocks. I will make the same change in `P2PPing` and drop its five now-unused `previous*` locals. In `CdnPing`, `previousStats` is probably still needed for the real counters, so it stays. I could also give these fields the same MAX_VALUE/MIN_VALUE fallback that the other extremes use. I won't: they are nullable and were already nullable on output, so a missing value should keep being left out rather than turned into a sentinel. That also keeps the average (a Double) consistent with the others. There is one behaviour change to be aware of. A value that exists but has not changed is now sent each time instead of being nulled. That is what we want for a state value.

On edge cases: a null current value still gives null. A first ping with no previous snapshot gives the same result as before, because subtracting zero changed nothing then. A genuine reading of 0 or 0.0 used to be nulled and is now sent. I think that is more honest.

I will also update the comments. In `CdnPing`, the note about what is not differenced should also list the ping time and bandwidth extremes and average. In `P2PPing`, the counter comment should say that these fields are copied unchanged, so nobody puts the subtraction back.

For a test, I will build a `P2PStats` with min ping 20, average 25.0, max 30, and bandwidth 1e6 and 2e6. I will pass it to `P2PPing.fromP2P` as the previous snapshot, along with a copy whose min ping is 10 as the current one, and check that the ping carries 10, 25.0, 30, 1e6 and 2e6 as they are. The order of `fromP2P`'s arguments still needs checking so the test builds the previous and current snapshots the way I intend. Either way, under the old subtraction the unchanged values would have come out null and the changed min as a difference, so the test catches a regression. A similar test on the `CdnPing` path would be worth adding once I check how its stats fixtures are built.